The full scorecard view holder casts each innings header to `HeadersItem` before reading the innings name and score. Innings headers should be read as the typed items they are, without the redundant casts and the extra model import. Behaviour should stay the same.

Right now `FullScoreViewHolder` checks that `item.headers` is non-null and has a size above zero. It then casts `item.headers[0]` to `HeadersItem` four separate times to fill `tvIningsName`, `tvIningsRunWOvrs`, `tvNameSmall` and `tvScoreSmall`. Those casts only make sense if the headers list is loosely typed. The cleaner route is to give `InningsItem.headers` a proper element type in the model, so `headers[0].innName` and `.score` resolve directly. That model change lives in another file and still needs a look. I'd rather fix the type at its source than hoist one cast into a local variable here. A local would still hide a possible `ClassCastException` and keep the `HeadersItem` import around for nothing.

The null and size guard stays as it is, and only index zero is read, as the existing comment says. Once the casts are gone the `HeadersItem` import is unused, so it goes too. Other places that cast headers elements probably need the same cleanup. A test should bind an innings with one header and check that both name views show `innName` and both score views show `score`. It should also check that empty or null headers leave the views untouched.